The drawer activities call DrawerLayout and fragment-transaction methods by short opaque names such as B, I, f, z and c. Nobody can tell from a call site whether it checks, opens or closes a drawer, or whether it shows or adds a fragment. That makes the toggle logic and the fragment-reuse paths hard to review and easy to break. These calls should use the standard, readable API names. Behaviour must stay the same: the same drawer toggle, the same refresh event posted on open, and the same reuse of fragments found by tag.

In DrawerBaseActivity, toggleDrawer hides the keyboard and then branches on drawerLayout.B(navigationView). If that is true it calls closeDrawers(). Otherwise it posts a GameMenuRefreshEvent through c_2.c().k and calls drawerLayout.I(navigationView). The two fragment setup paths work the same way. Each looks up a fragment by tag, passes z(existing) to defaultCommit when one is found, and passes c(containerId, fragment, tag) when it creates a new one. From how they are used, B is isDrawerOpen, I is openDrawer, z is show and c is add. Sibling activities also use f where closeDrawers belongs.

I am renaming the calls in place rather than wrapping them in helper functions. The standard names already say what they do, and a wrapper would only add another layer to read through. I am not touching the ordering, so the event is still posted before the drawer opens and only on the opening branch. The reused-or-new selection of the toolbar fragment and the TallaNixFragment stays as it is too. The c_2.c().k dispatch call remains opaque, and I am leaving it alone for now.

The same renames are needed in BetInfoActivity, ChaseRecordDetailActivity, FundingDetailActivity and GoogleAuthActivity. In GoogleAuthActivity, m0 becomes findFragmentById and n0 becomes findFragmentByTag. Other drawer screens probably need the same pass. A test should check three things. Pressing the menu opens a closed drawer and posts one refresh event. Pressing it again closes the drawer with no event. Calling setup twice leaves a single tagged fragment that is shown, not a second one added.